TaskRunner's dispatch reaches library internals through short, meaningless static names like Carousel.a, Fragment.b and DefaultAnalyticsCollector.f. Those are unreadable and tied to library internals that may not stay put. Each case should call something whose name says what it does, using public library behaviour where possible.

The run switch in TaskRunner picks a case from kind. Cases 0 to 3 call static helpers on Carousel, DefaultSpecialEffectsController, Fragment and InvalidationTracker under names like a, b and g. The default case covers kinds from 29 upward and negative kinds, and it calls DefaultAnalyticsCollector.f. Nothing at these call sites says what happens, and the names depend on private lambda bodies inside each library. I want each case to route to a named helper in the LibraryCalls class that CallbackDispatcher already uses: continueCarousel, hideTransitioningViews, restoreViewRegistryState and onTrackerAutoClosed. Each helper gets written over the library's public API. LibraryCalls currently only has helpers like commitContentToView and completeFromDeferred, so these four still need to be added there, and each body needs checking against what the old static did.

The default case is simpler. DefaultAnalyticsCollector has a public release(), so I call it directly on the cast target and add a comment saying it reports the player release to listeners and drops them. I still need to confirm that f was exactly that release body. The casts stay the same, so a wrong target type still throws ClassCastException. Tests should check that each kind from 0 to 3 reaches the matching behaviour. They should also check that both kind 29 and a negative kind release the collector, so its listeners hear the release.